The anti-hook diagnostics (saved touch times, reported intervals, shown dialogs) go through DataSystem's `record` call on the builder. That entry point is being retired in favour of `log`, so these calls need to move over to keep the diagnostics flowing.

AntiHookManager writes three diagnostic messages through DataSystem.createBuilder("/module_live").setLevel(4).record(...): one when it saves the last touch time, one when it reports the interval, and one on entering showDialog, before the duration check. The builder's logging method is now `log`, and `record` is going away, so these calls will break or drift from the rest of the codebase. I switch each of the three to `.log(...)` and keep the module path, the level and the message text exactly as they are. That way the output is unchanged for anyone grepping for it.

I could wrap the three calls in a private helper. But the other call sites in the project will probably be migrated the same mechanical way, so a plain rename keeps this in step with them. Other `record` callers elsewhere probably still need the same rename. A build is the main check. A test could assert that `log` receives the same strings at level 4.